The trip screen's presenter calls its bike-repository requests through single-letter methods, `.a(...)` and `disposables.c(...)`, that do not match the reactive library's real API. This affects unlock, lock, pause, resume, return, status and end-trip checks. It makes the file hard to read and probably keeps it from building against the RxJava 2 API. Each request should still run in the background, deliver results on the Android main thread, and be tracked for disposal. It should say so using the library's own operator names.

Every server action in TripPresenter follows the same chain. Each one calls a `bikeRepository` method: `requestBikeStatus`, `unlockBike`, `canPauseTrip`, `canResumeTrip`, `pauseTrip`, `resumeTrip`, `sitReturnBike`, `returnBike`, `canSitReturnBike`, `canReturnHere` or `lockBike`. The chain then applies `subscribeOn(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer<...>() {...})`. The result is passed to `disposables.c(...)`. The names `a` and `c` are unclear. By their arguments, the first `.a` takes a scheduler after `subscribeOn` and can only mean observe-on. The second takes a consumer and returns something handed to the disposables container, so it can only mean subscribe. `c` on the container can only mean add. I expect these single-letter calls do not resolve against the RxJava 2 types the file imports, which is the real problem.

The fix is to spell out the intent: `observeOn(AndroidSchedulers.mainThread())`, `subscribe(consumer)`, and `disposables.add(...)`. That keeps each call's behaviour exactly as the arguments imply. Network work stays on the io scheduler, callbacks such as `logger.log("Success", ...)` and the `tripContentView` updates run on the main thread, and each subscription lands in the same composite so teardown still disposes it.

The repeated shape tempts me to pull out a helper that applies both schedulers and adds the subscription. I am not doing that here. The same one-letter pattern also appears in other classes: UndockBikePresenter, PaymentPresenter, TripViewModel, LauncherPresenter, LoginViewModel and BaseDrawerActivity. Each needs the same mechanical rename. A helper in one class would make the fix uneven and mix a refactor into what should be a pure rename. A plain rename keeps review easy, because each call site changes only in method names.

I have to be careful with the doubled `.a`. The two calls mean different things, so I must map them by argument type, not position. In TripViewModel's `getTripDetails`, the chain after `delay(1800L, ...)` uses `.b(Schedulers.io())`, and that is `subscribeOn` too, so the same reading applies there. The subscribe calls may carry a second consumer for errors further down each block. Those arguments stay untouched, since only the method name changes. BaseDrawerActivity has one non-Rx case: a bare `a(toolbar)` that is clearly `setSupportActionBar(toolbar)`, because the next line reads `getSupportActionBar()`. In the same class, `getDisposables().c(disposable)` becomes `add`.

I must not reorder the operators. `subscribeOn` stays before `observeOn`, so the repository call still starts on the io scheduler and results still hop to the main thread. The unlock flow relies on main-thread delivery to touch the view, as its comment about tablet polling through `startAction` suggests. The type parameters matter as well. The `Boolean` consumers for the can-pause, can-resume and can-sit-return checks keep their types, so `accept(Boolean allowed)` and `accept(Boolean success)` still get the server answer.

First, the project must compile cleanly once every call site is renamed, and I will search the codebase for any remaining `.a(` or `.c(` on Rx types. A unit test should set RxJava and RxAndroid scheduler hooks to trampoline. It should stub `bikeRepository.canPauseTrip()` to emit true and false, and check that the matching presenter branch runs. It should also check that each request's disposable is disposed when the presenter tears down its `disposables`, so the move to `add` still ties subscriptions to that lifecycle.